The online flags tab has three problems. It often lists flags the user has already downloaded, because it checks the wrong folder and only compares each server entry with the local file at the same position. A download that fails still drops the flag from the list and shows "Image downloded successsfully". The network stream and output file are not reliably closed. The tab should hide every flag already saved locally, wherever it falls in the server list. On a failed fetch, decode or save it should keep the entry and show no success message, so users can retry.

Right now `onPostExecute` dismisses the progress dialog and then removes `selectedPosition` from `flagItems` and notifies the adapter before it looks at the bitmap. Next it shows the success toast, and only after that does it open the `FileOutputStream` and call `bmp.compress`. When `doInBackground` returns null, because of a bad URL, a network error or undecodable data, `bmp.compress` throws a NullPointerException. The catch swallows it, but by then the entry has already gone from the list and the toast has already said the download worked. The output stream is closed only on the success path, and the `URL.openStream()` in `doInBackground` is never closed at all.

I'll reorder this. A null bitmap returns straight after the dialog is dismissed, so the entry stays listed and no file is written. The write goes into try-with-resources, and the removal, the adapter notify and the toast all move inside the try, after `flush`. Any exception while opening or writing then skips all three. I'll also wrap the input stream in `doInBackground` in try-with-resources. It stays inside the existing outer try, so a failure still just leaves `bitmap` null.

The filtering in `reloadSettings` is the second bug, and it has two causes. The first is that `flagsDirectory` points at "/keyboard flags/", while the comment there admits downloads go under `.keyboardThemes`. A freshly downloaded flag therefore never counts as local. The second is that the loop pairs server entry i with `localFlags[i]`, which is a purely positional match. `File.list()` has no order guarantee, and `availableFlag` carries its last value past the end of the local array. A flag is only hidden if it happens to equal the last local file seen at or before its position. Patching the index logic would keep the positional idea, which is wrong at its root. Instead I'll call `list()` once before the loop, turn the result into a list, and skip every server name that list contains. That is also cheaper than listing the directory on every iteration. `list()` returns null when the folder doesn't exist yet, which is normal before the first download, so null has to become an empty list. The old `exists()` guard covered that case.

For the folder itself, I'll point `flagsDirectory` at external storage plus "/.keyboardThemes/" so it matches where downloads land. The download path picks external storage when it is mounted and the app's private files directory otherwise. I still need to confirm how `myDir` is built under that root, so that the filter and the writer really agree on the folder in the mounted case. The unmounted fallback probably needs a separate look.

Some edge cases. A name that appears twice on the server and also exists locally is now hidden both times. The saved file uses only the last path part of `selectedFileName`, and that matches what `list()` returns, so the comparison holds. The behaviour where each reload appends entries again stays as it is. The removal uses `selectedPosition`, and I'm not changing that.

The test should mount external storage through the shadow and put b.png and c.png in `.keyboardThemes`, deliberately in a different order from the server's a, b, c. It should check that only server names without a local copy are listed. It also needs a server file that isn't a real picture: downloading it must leave the entry in `flagItems` and show no success toast. Real PNG decoding needs native graphics mode under Robolectric. A failed list fetch should still report itself and list nothing.